The disk cache helper fails silently. If reading a cached stream throws an I/O error, the caller's stream callback never runs. If serializing an object fails, a broken entry still gets committed. Setting up the cache with too little free space leaves the opened cache unclosed. Callers need to hear about failures, and no corrupt entries or open handles should be left behind.

In the read path, the snapshot's input stream goes to callback.onStream. Any exception, including an IOException from getting the snapshot or the stream, lands in a blanket catch that ignores it. The caller then waits forever. I'll add an IOException catch ahead of the generic one that calls onStream(key, null), so callers get a null stream as the failure signal. Other exceptions stay ignored. The write path has a related problem. writeObject's boolean result is thrown away, so a failed serialization still flushes the cache and commits the editor. Throwing an IOException when it returns false sends the flow into whatever error handling the method already has. That handling probably aborts the editor, and I should check that it does.

In the setup path, DiskLruCache.open runs before the space check. When the computed size is below 68157440 the method returns false and the opened cache is left open. Closing it before that return fixes this. Tests should cover three things: a read failure reaches the callback with null, a false from writeObject does not commit, and the low-space branch closes the cache.